The legal icon composable is being renamed from LegalIconTint to LegalIconGlyph, and the FAQ and messages models are renamed along with it. The full-privacy-policy button in OptionRowContent still calls the old name, so it no longer matches. Update that call so the button keeps drawing its teal document icon exactly as before.

Inside the full-privacy-policy button, OptionRowContent emits three things: an icon, a spacer and a label. The icon comes from LegalComposablesKt.LegalIconTint with LegalIcon.DOCUMENT, a padded modifier, BakuPalette.tealPrimaryColor, the composer and the changed-flags value 438. Other call sites are moving to LegalComposablesKt.LegalIconGlyph with the same argument order. These include TripActionHandler's icon case and the FAQ row in SwitchingComposeLambda, which now reads faq.glyph. Once the old name is gone, this call site no longer compiles against the renamed composable.

The fix is to repoint this call to LegalIconGlyph and leave every argument alone. The same icon, modifier, tint and flag value 438 keep the emitted group structure and recomposition behaviour the same. I won't add a wrapper or an alias for the old name. The other files simply rename, and two names for one composable would drift apart. Nothing else in this branch needs to change: the spacer and StyledText label stay as they are. It is still worth searching for any remaining LegalIconTint references. A UI test should check that the button still shows the document icon in teal above the label.